The event posted when a new playlist is saved has a meaningless name, PlaylistChangedEvent2. Its doc comment says "created or updated", but it is only ever posted on creation. Subscribers and readers cannot tell what it means or how it differs from PlaylistChangedEvent. I want the event named and documented as what it really is, a playlist-created notification carrying the new playlist. Everything that posts, subscribes to or indexes it should follow, with no change in behaviour. Both playlist screens must keep reacting exactly as they do now.

In CreatePlaylistActivity, the edit path posts a PlaylistEvent with the protected-level flag set. The other branch, when a playlist is created, posts PlaylistChangedEvent2 wrapping the new playlist. SelectPlaylistActivity subscribes to that event and adds the pending items straight into the delivered playlist. PlaylistListActivity also subscribes to it and sets needsRefresh. So the "or updated" in the class comment is misleading, and the "2" suffix makes it look like a variant of PlaylistChangedEvent, which is a separate event that PlaylistListActivity also listens to.

I am renaming the class and fixing its comment rather than merging it into PlaylistChangedEvent. The two events go to different but overlapping sets of subscribers with different payloads, and merging them would change who reacts to what. A rename keeps delivery the same. The class moves to its new name, and every import, @Subscribe signature, post call and code comment has to follow.

The part a compiler catches only partly is the generated SubscriberIndex. It registers onEventMainThread against the event class for both SelectPlaylistActivity and PlaylistListActivity. If those entries keep pointing at a stale class, index-based registration breaks or stops matching, so I update both. I should also search for any other references to the old name, for example in tests or ProGuard rules. A test should check that saving a new playlist still adds the pending items in SelectPlaylistActivity, and that it flags PlaylistListActivity for a refresh.